Choosing a language in Settings switches the app right away, but it does not last. When the app is started again, it opens in the device's language, and the user's choice is lost even though it is still stored. The language picked in Settings should hold from the very first screen of every later start, so the user does not have to pick it again each time. If the user has never chosen a language, the app should keep following the device's language as it does today.

SplashActivity is the launcher. In onCreate it sets its layout, shows a saved splash image and loads the app setup. It never looks at the stored language. SettingsFragment.changeLanguage switches the locale for the running process, and Language.getLanguageCode() evidently keeps the code across starts. On a fresh start, though, nothing applies it, so resources resolve in the device locale.

I will apply the stored choice in SplashActivity.onCreate, after super.onCreate and before setContentView, so the splash layout and everything opened after it already use the chosen locale. The check depends on whether the Language shared preferences (named by Language.class.getSimpleName()) contain Language.LanguageCodeKey. Reading the code through Language.getLanguageCode() without that check probably returns some default, and that would force a locale on users who never chose one. With the key present, I set Locale.setDefault and update a copy of the current Configuration on the application context's resources. Updating the application resources, not only the activity's, is what lets later activities pick up the locale. updateConfiguration and config.locale are deprecated, but they match what the settings path probably does, so the two paths stay consistent.

The test should simulate a restart: first choose Spanish in Settings, then reset both Locale.getDefault() and the application configuration to English, relaunch the phone flow, and assert that both report "es" again. Switching back to English in Settings afterward should still work. This test also needs a menu-opening helper in TestRig, which is a change in other files.